The app never registers its install with the server. After a user agrees to the privacy policy, no install id is requested or stored, so the server cannot tell installs apart. On start, once the policy is agreed and no id is stored yet, the app should register the install once and keep the id the server accepts. A refused or failed registration should be retried on a later start. Unrelated settings changes must never produce a second registration.

At startup, MainActivity launches several background jobs on the view model's scope on Dispatchers.IO: category and tag sync, statistics, and the share-image directory. No job sends the install event. I'll add a suspend method on MainViewModel and launch it the same way. It reaches its collaborators through a lazy provider cast to BuildSettingsHolder, the same way the share-image job does. That means Koin needs a factory for BuildSettingsHolder, and KoinDependencyProvider needs an index 15 that returns it. Otherwise the lazy throws the "not in the build" error. The method watches appSettings, maps each value to hasAgreePrivacyPolicy, and drops repeats with distinctUntilChanged before collectLatest. It does nothing if the policy is not agreed or getAppInstallId is already non-empty. Otherwise it calls httpClientManager.registerInstall and writes the returned id through SetNamedStringAction on the settings dataStore. A null result stores nothing, so the next start tries again.

The distinctUntilChanged is the main point. If collectLatest ran on the raw settings flow, any settings edit during the network call would cancel the registration after the server had already recorded it. The restarted block would still see no stored id and register a second one. The test should agree to the policy before the activity starts and wait for the id to be stored. It should then check that the server saw exactly that one id. Finally, it should change an unrelated setting, such as enableSplashAnimation, and confirm the server still holds exactly one id.